The job tests drive screens in ways no real user could. They set EditText text directly, call performClick on rows and buttons, and force a CheckBox to be checked. A test can therefore pass even when a view is hidden, disabled, off screen or covered. We want the handset, customer journey, consent, offers and SDK form tests to act the way a person at the device would, so that a green test means the flow can actually be used.

Today handsetsFor calls setText on the MSISDN EditText, and the handset test calls performClick on the first phone row, on the postive button of the detail screen, and on the second skip reason and the sheet's button. None of these calls checks whether the view is attached, visible, enabled or laid out where a finger could reach it. The offers test even forces measure and layout by hand and then clicks the first child of the pager, which might not be the page that is actually on screen. So I am routing every interaction through shared helpers in Screens: type for text entry and tap for clicks. Spinners get a reach check before setSelection. I use one helper rather than a guard in each test so the rule that a view has to be reachable lives in one place and every job test follows it.

In this file the change is mechanical. handsetsFor types the number, and the four clicks become taps. The assertions, such as the saved(...) checks and second.isFinishing(), stay as they are. The other tests get the same treatment. The consent test taps termsCheck instead of calling setChecked, and the offers test picks the page whose left edge matches the pager's scrollX. Probably the Screens helpers themselves still need writing. Afterwards the existing flows should still pass, which shows they are usable through real input.